In the suggestions section of the car detail screen, the three opinion lists are held in locals called list, list2 and list3. Only trailing Chinese comments say that they are the approval (进度办理), copy (传阅) and checkup (收到稽核) lists. Each one is used again later to decide which sub-layout is hidden and to choose the adapter flag. Readers have to keep scrolling back to the top to match a number to its meaning. The locals should be renamed so each name says which suggestion category it holds. What the screen shows, and when, must not change.

The method clears fifthLinearLayout and reads suggResult.approval, suggResult.copy and suggResult.checkup into list, list2 and list3. If all three are empty, the layout is hidden. Otherwise the method inflates the suggestion view. For each list it either hides layout1, layout2 or layout3, or calls bindSuggestList with the matching NoScrollListview and a boolean. The boolean is true only for the copy list. With numbered names, a swapped argument such as passing list3 to listsugg2 would be easy to miss. The fix is to rename them approvals, copies and checkups, after the fields they come from. Then each bindSuggestList call shows which category it binds and why the copy call is the only one that passes true.

I am doing a rename only and not extracting a helper that loops over category/layout/list triples. The three branches are short, and a loop would hide the per-category flag difference. That would also be a larger change than the readability problem calls for. The comment saying suggResult is assumed non-null still holds, and I leave it alone. I keep the Chinese trailing comments because they match the UI labels. The combined emptiness check and each per-list check use the same variables as before, just renamed. The empty and null handling in CommonUtils.isListEmpty is not affected.

I am applying the same naming cleanup in other places with numbered locals, such as the joined organizer strings and the download-callback views. Nothing outside the method refers to these locals, so no callers are affected. Since the behaviour should not change, a test would check that each non-empty category is bound to its own list view with the right flag. It would also check that the copy list alone gets true, that empty categories hide their layout, and that all-empty hides the whole section.